The gift wrap screen's fragment no longer builds against the current cart gift wrap view model and shared fragment helpers. It observes and resets a step state by a name the view model does not expose. Its observers are typed as non-null although the status and gifting info streams carry nullable values. Its toast calls still pass the fragment explicitly. The fragment should build again and behave as before: validation codes drive the same messages and shake animations, a successful save still leaves the screen, and an old step code must not reopen the message screen.

Right now `observeViewModel` attaches observers to `viewModel.stepState`, `saveStatusLiveData` and `giftingInfoLiveData`, each only when the LiveData has no observers yet. Then `handleValidationCode` maps step codes to toasts and email-field shake animations. `onCreateView` writes -1 into `stepState` before the view exists. Because -1 matches no branch, a stale code 1 cannot reopen the message screen. The view model has no `stepState`, though. The step LiveData is `uiStepState`, and it is private. So the fragment refers to something it cannot reach.

The view model already comments `uiStepState` with the meaning of its codes, and it holds the real state. So I want the fragment to use that field rather than add a second name. The fragment writes `value = -1` directly, so it needs the mutable object, not a read-only view. For that reason I'm making `uiStepState` public in the view model rather than exposing a `LiveData<Int>` getter. A getter would force the reset into a new view model method, which is more than this fix needs. The view model also declares `giftingInfoLiveData` as `MutableLiveData<CartGiftingInfoModel?>` and `saveStatusLiveData` as `MutableLiveData<StatusModel?>`. The explicit observer type arguments therefore have to become nullable to match. The bodies already guard with `model != null && model.code` and `info?.let`, so null values stay ignored and the behaviour doesn't change.

The toast calls in every branch that shows one (2, 4, 5, 6, 7 and 8) pass `this` as the first argument. The helper now probably takes only the message and resolves the fragment itself, since the message fragment is being moved to the same one-argument form. I'll drop `this` everywhere rather than wrap the helper locally. A local wrapper would just hide the mismatch.

Edge cases: the -1 reset must still land before the observer, registered in onCreate, can redeliver an old value. Switching the field name doesn't change that ordering. The success branch must still require a non-null status whose code is true. The step state's `hasObservers` guard now checks `uiStepState`, so a second call to `observeViewModel` still adds no duplicate. Nothing else in the fragment touches the step state as far as I know, but I should check for any other `stepState` references in the project before building.

A test should pin down a few things. Setting `uiStepState` to 4 or 8 shows the matching message and colours the email field, and 2, 5, 6 and 7 show their toasts. After the view is recreated, the -1 reset means a previous code 1 triggers nothing. A save status with a true code leaves the screen, while null or a false code keeps the form open. A null gifting info leaves the binding alone.